Sorting weigh-station search results by distance along the route recomputes each place's position on the route polyline every time the sort compares two places. That is wasted work, and it grows with the number of results. Each place's route distance should be computed once, with the resulting order unchanged.

Right now the method copies the search result into an ArrayList of Place and sorts it with Comparator.comparingDouble. The key extractor builds a new PlaceInfo from the place's coordinates and the route polyline, then returns along[info.segment] + info.offset. The sort calls the key extractor for both sides of every comparison, so each place is projected onto the polyline many times. Projecting a point onto a polyline probably costs time proportional to the number of route points, so with a long route and many results this adds up. The local aliases polyline and metres exist only so the lambda captures effectively-final variables.

I'll compute the key once per place before sorting. I'll store it in a HashMap keyed by Place and sort with comparingDouble(metres::get). This stays close to the current code. Other options would be pairing each place with its distance in a small record, or keeping parallel arrays. Either gives the same single computation per place but needs more code. A map lookup for a Place key relies on its equals/hashCode. Place instances probably use identity or value equality, and either works here because the map is filled from the very same objects being sorted. Two places that compare equal but have different distances would collapse to one entry, which still needs a look, though it is unlikely. A test should check that the sorted order matches the old comparator's order, and that PlaceInfo is built exactly once per place.